The visit-saving action and the other form and profile handlers hold their coroutine scope as the unclear type A2.e_2. These handlers pass that scope to BuildersKt.launch, so the declared type should be the standard kotlinx CoroutineScope. Reading and maintaining them today means guessing what A2.e_2 is. Every handler that takes a scope should declare it as a CoroutineScope, and their behaviour should stay exactly as it is.

SaveVisitAction keeps a `scope` field and takes a matching constructor parameter, both typed A2.e_2. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the scope is probably used to launch the save work with BuildersKt.launch. That call takes a kotlinx CoroutineScope, so I want both the field and the parameter typed as CoroutineScope, with the import added. I am not adding a wrapper or an adapter around A2.e_2. That would keep the unclear type alive and add a layer that does nothing. Changing the declared type lets the compiler check every call site directly.

The same change has to reach every class that passes the scope along: VisitFormContent, FormListContent, AccountUnbindAction, ProfileFormContent, ProfileSaver and LoginClickHandler. In VisitFormContent the local variable that feeds composer.h(scope) also needs the new type, so the remember key check behaves as before. I still need to look at the callers that build these objects. If any caller still supplies an A2.e_2 that is not a CoroutineScope, compilation will fail there. A test should pin down that saving a visit still launches its work on the supplied scope, and that validation errors still reach errorState.